The consent helpers in BxAds pass a bare 0 as the mode to getSharedPreferences, and the analytics classes do the same. Readers have to know that 0 means private storage. The mode should be stated by its platform name so intent is obvious and lint stops flagging it.

Right now saveConsentAccepted and isConsentAccepted both open the PREFERENCE file with a literal 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only readability and lint noise. Swapping in the named constant leaves the stored data and its location the same. Consent state written before the change keeps being read under the same file and key, and isConsentAccepted still defaults to false. I need to import android.content.Context, since the file imports Activity, SharedPreferences and Log but not Context today. I reference the constant through the class rather than through _activity, so it reads as a static.

The same literal appears in the analytics classes, and in JPBXAnalytics and BXAnalytics I'm making the identical substitution. Those classes probably need the Context import too, which I'll check.

While in these files I'm also cleaning up similar magic values:
- NetworkUtils reads CONNECTIVITY_SERVICE through an instance, which should go through Context.
- NetworkUtils compares against 200, which should be HttpURLConnection.HTTP_OK.
- The lowercase long suffix in 1l should become 1L.

There is no behaviour to test beyond confirming a saved consent value still reads back after the change.